The folio tab's fragment no longer builds against the reworked folio view model, its paging base class and the parent activity. The fragment still reads the old jot stream, the old loading-state property, the old persona accessor and the old factory name, and it asks the parent activity for the account-created dialog in the old way. I want the fragment brought in line with those current APIs so the folio tab compiles and behaves as before: same jot list updates, empty-state handling, retry behaviour, persona filter loading and delayed refresh after account creation.

Right now the fragment observes `viewModel.liveJots` and hands each emission to `onJotsChanged`, which takes a `MutableList<RJot>`. It checks `viewModel.isLoadingState` as a property in two places: when consuming a loading state, and when deciding whether to show the empty views. It reads `viewModel.persona` for the persona ids, builds the view model through `FolioViewModel.FolioViewModelFactory(personaId)`, and in the delayed-refresh setup calls `(activity as ParentActivity).shouldShowAccountDialog()`. Each of these names has moved out from under it.

The view model now exposes `jots` as a `LiveData<List<RJot>>`, backed by the base class's `items`. So the observer has to point at `jots`, and `onJotsChanged` has to take a read-only `List<RJot>`. A `MutableList` parameter would no longer match the method reference passed to `observe`. I still need to confirm that `adapter?.updateData` accepts a plain `List`. If it wants a mutable list, it needs widening too rather than a copy made here. The loading state is probably a function on the paging base class now, so both checks become `isLoadingState()`. The persona list comes from `getPersonaList()`, and the factory is reached as `FolioViewModel.Factory`. On the activity side, the account-dialog decision is now a `showAccountCreatedDialog` property, so the delayed refresh reads that.

I could add compatibility aliases on the view model or the activity so the fragment stays untouched. That would keep two names for each concept alive in shared classes, and other screens are moving to the new names as well. I would rather update the one consumer. The fragment's own behaviour and structure stay as they are. Only the access points change.

The semantics I must keep are the null-versus-empty distinctions. In `onFailedRetry`, a null or empty jot list still retries paging through `loadMoreIfNeeded()`, and anything else calls `refreshSource()`. In the empty-content path, the empty views show only when the list's size is exactly 0 and nothing is loading. A null list hides them. Because `jots` is a `LiveData` whose value can be null before the first emission, the `?.size == 0` check still does the right thing. The connection-error branch still takes priority over the empty state when `sourceHasMore()` is true. The refresh still posts after `startDelay` of 7000 ms, and only when the activity says the account dialog applies.

For tests, I want the following pinned down. An empty list that is not loading shows the empty views. A null list hides them. An empty list while loading hides them. Retry with a null or empty list pages, while retry with items refreshes the whole source. Jot emissions from the view model reach the adapter. The view model is rebuilt with the persona id restored from saved state. The refresh runnable is posted only when the parent activity reports the account-created dialog.